When the server is unreachable and the user comes back to the sport tab on the home screen, the tab should still show its banner. The banner comes from the block/{id} request, which is marked xCache, so it should be served from the HTTP cache that the earlier online visit filled. Today nothing checks this offline case (N7): the tab's existing tests cover only online behaviour. The sport tab needs a test that locks in this behaviour, so that reopening it offline never shows an empty page.

The sport tab's tests cover P1-P3: the sport_scroll home tab, its category sections and its league/month filter. All of them run with the local backend up. Nothing checks N7, where the tab is loaded again after LocalBackend stops. The promise there is that the block/{id} banner, marked xCache, comes back from the HTTP cache. A test needs a fresh SportFragment whose load starts while the server is down. Reusing the fragment that loaded online would prove nothing.

I drive this through the real UI. I open the tab with ContentScreens.homeTab(3, …) and take the MainActivity. I wait until the page's loaderUiState is NOT_LOADING, so the banner response is in the cache, and then stop the backend. Next I select position 1 on the data_tab grid (a SelectedHorizontalGridViewNew) and wait until DataFragment's current content is no longer a SportFragment. Then I select 3 again. A small extension on MainActivity finds DataFragment by its "DataFragment" tag and casts getCurrentContent() safely. Going through the tab grid, rather than creating the fragment myself, exercises the real path a user takes.

For the offline wait, the state may be null before the view model posts anything. The load may also end in a non-LOADING state that is not NOT_LOADING. So I wait for "non-null and not LOADING" and let the assertions decide the result. The test pins down that the list's item types are exactly one ScrollBlockItem and that its block has 3 match rows. That means the banner came out of the cache whole, and nothing else built from network data slipped in. Whether the sections stay absent offline by design, or only because they are not cached, still needs a look.

This test opens the tab a second time in one run, which probably makes leaks between tests matter more. Before each test, the test setup should also clear the scrap of the shared row view pool behind HomeSections.homeTopicRow. Its clear() keeps everything, so I clear the mScrap SparseArray through reflection. Otherwise recycled item views from an earlier test's pages still hold that test's activity.